The collection detail screen no longer builds against the current way of looking up the signed-in user, which now takes a context argument. It should still show the collection name as its title and load and page through the collection's stories for the child's grade. A missing user or grade should still mean an empty grade id.

The fragment reads the child's grade in three places, each through `requireContext().getUser()?.grade?.gradeId`. The first decides whether `tvBackBtn` shows `collectionName`, and only does so when the grade id is non-empty. The second passes the grade to `requestCollectionStory` on first load when `storyVerticalAdapter` is empty. The third passes it again on scroll, when `!isLoading && hasNext`. The user lookup is probably now a plain function that takes a context rather than a Context extension, so these calls no longer resolve.

I could add a thin extension wrapper so the old form keeps working. But `StoryListFragment` is moving to `getUser(requireContext())` in the same way, so I'll call the function directly everywhere and keep one form. The behaviour should not change. I keep the `?: ""` fallback for a null user or grade, and `requireContext()` still throws if the fragment is detached.

A test should sign in a child with a known grade, open a collection's detail, and check three things: the title shows the collection name, the first request uses that grade id, and the next-page request after scrolling uses it too.